The helpers on `w7.l_2` have unclear one-letter names: `z` builds a font size from an integer, `s` returns the document-scanner icon, and `r` returns the photo-camera icon. Screens like the capture card, import status, membership panel and dialog buttons call them everywhere. A reader can't tell whether a call yields a text size or an icon without checking the definition. Give them descriptive names so the UI code reads plainly, with no change to what any screen shows.

In this capture card, the title text gets its size from `w7.l_2.z(23)`, the hint text uses `z(13)` for its size and `z(22)` for its line height, and the trailing 34-size icon comes from `w7.l_2.s()`. Elsewhere, `r()` supplies the camera icon on the "拍照搜题" button. The names say nothing. `z` takes an integer and produces the long passed to `TextKt.Text` for font size and line height, so `getSp` fits. `s` and `r` return icons, so `getDocumentScanner` and `getPhotoCamera` fit. I'll rename the definitions in `w7.l_2` and update every caller together. That includes this file, `ImportScreenSlotContent`, `ImportStatusContent` (which uses the scanner icon while importing), `MembershipPanelContent` and `DialogButtonContent`, plus probably more call sites I still need to search for. A rename keeps one definition and one set of call sites. Adding aliases beside the old names would leave two ways to call the same thing.

The arguments stay the same, so sizes, line heights, colors, weights and the `$composer` flag values don't move. The `$composer.end(true)` structure and the busy-message enable check are untouched. The main risk is a missed caller, and the build will catch any leftover `z`, `s` or `r` reference once they are gone. A check worth keeping is a screenshot or layout comparison of the capture card and membership panel. It should confirm text sizes, line heights and the icon are identical before and after.